When a room owner opens the red-envelope dialog, chooses the "only one" recipient option, enters a diamond amount and confirms, the room should tell them to choose a recipient whenever nobody sits on a seat. This case is not covered today, and it should be pinned by a test.

The red-envelope popup opens from iv_room_details_red_envelopes. It has a tv_red_envelopes_for_only_one switch, a diamond-count field et_red_envelopes_diamond_num and a confirm button tv_red_envelopes_sure. The existing room tests probably cover the flows that have a guest seated. The single-recipient path in a room with empty seats has nothing pinning it. With no one on a seat, the sender has no recipient to pick. The wanted result is the please_choose_send_people toast, not a send or a silent no-op. I still need to check that the dialog code does this before I rely on it.

I am adding a test in RoomJobsTest. It logs in as the owner and creates and enters a room with nobody on a seat. It opens the popup, taps the only-one switch and enters "20". It resets ShadowToast and then confirms. Resetting right before the confirm keeps earlier toasts out of the check. The test asserts that waitForToast() returns the string resource, not a literal, so it does not depend on translated text. I leave the paths that use an occupied seat to the tests that already exist.